Cropping a handwriting bitmap to its drawn content sometimes cuts off strokes. The rightmost column and bottom row of ink are lost, and some shapes get a wrong box. The crop should keep every non-transparent, non-white pixel, edges included, so saved signatures and notes stay whole.

The bounding-box scan in HandwriteUtils walks every pixel and, for content pixels, shrinks left/top and grows right/bottom. Growing is chained behind shrinking with else-if, so a pixel that lowers left is never checked against right, and one that lowers top is never checked against bottom. The old comment describes this for left and right. With a single content pixel, or whenever the only pixel reaching an extreme also set the opposite bound, right or bottom keeps a stale value. I make the four checks independent. That is simpler and more correct than trying to reason about scan order.

The second bug is the size. The bounds are inclusive pixel indices, so right - left drops the last column and bottom - top drops the last row. I add one to each. The clamps to getWidth and getHeight stay as they are. Since right and bottom are real indices below those limits, adding one still fits. I still need to check what happens when no content is found, because the starting values of the bounds decide whether createBitmap gets a valid rectangle. A test should check that a lone pixel crops to 1×1, and that ink in the last column and row survives.